On the member management screen, when a refresh or search returns no members, the previous list stays on screen and the empty-state view does not appear. A missing result can also crash the first load. An empty result should clear the list and show the "no data" view.

Both callbacks parse the "result" field into a List<Member>. When that list has size 0 they only call mAdapter.setEmptyView(notDataView), and never replace the adapter's data. The adapter therefore keeps whatever rows it held from the last load or search. It probably shows the empty view only when it has no items, so the stale rows win and the user sees outdated members. The first load also calls list.size() directly, so a missing or null "result" throws.

I'll call mAdapter.setNewData(null) in both empty branches before setting the empty view, which clears the rows so the empty view can show. In the first load I'll also treat a null list as empty. The search callback still calls size() directly, and whether it should get the same guard needs a look. A test should cover refreshing from a populated list to an empty result and confirm no rows remain and the empty view is visible, plus a response with no "result" field.